Asha's task filter loses track of her choice when she rotates her phone mid-pick. She opens the filter from the task home screen and taps the created-by button, which opens the people picker. If she turns the phone while the picker is open and then picks Ravi Menon, the filter screen is recreated underneath. Her pick should still land in the created-by section. Tapping Done should then narrow her task list to the two tasks Ravi gave her, showing "2 results". Nothing pins this journey (J083) today, so a regression in rotation handling could go unnoticed.

The task home test class already drives several of Asha's journeys. It opens the home screen, waits for "Confirm the dye lot", and works through menus and options with the SignedIn helpers. What it lacks is any coverage of the filter screen, and in particular of what happens when that screen is recreated while a child activity is open. The risk is that the filter's state is held only in the activity instance. If so, the person picked after recreation either reaches a dead instance or is dropped, and the task list never filters.

I'll add a Robolectric test that follows the real flow. It triggers menu_filter from the common_toolbar. It takes the launched intent with SignedIn.nextScreen and builds TaskFilterActivity from it. It waits for rv_task_filter_created_by to show a child, then clicks it. It captures the picker intent and calls recreate() on the filter controller to simulate the turn. The pick then goes to the recreated instance through Screens.pickPerson, which probably delivers the picker result back to that activity. Because Robolectric doesn't chain results between activities on its own, I feed the filter's result code and intent back to home with receiveResult, using the original request intent.

The assertion should stay at the user's level: home shows "2 results". The tvDone tap should finish the filter, so the test waits on isFinishing before reading its result. The two-result count depends on the standin backend fixtures having exactly two tasks from Ravi for Asha; that fixture still needs a look. The only other change is the TaskFilterActivity import. If the test fails, the fix probably belongs in how the filter saves its selection across recreation, not in the test.